NotificationMapper calls AppIcons through static helpers and builds MusicSpec and MusicStateSpec through long default-mask constructor calls. It should use AppIcons' singleton API and the plain no-argument constructors. The mapping behaviour, a label plus default-valued music models, must stay exactly the same.

Right now NotificationMapper gets the app label from the static AppIcons.appLabel(context, appInfo). It seeds the media-session models with MusicSpec(null ×11, 2047, null) and MusicStateSpec((byte)0, 0, 0, (byte)0, (byte)0, 31, null). Those trailing masks mean "every field at its default". AppIcons is now reached through AppIcons.INSTANCE, with getters like getAppLabel, canShowOnLockScreen and getNOTIFICATION_LISTENER_SETTINGS_INTENT, so the static call here has to move to AppIcons.INSTANCE.getAppLabel.

For the specs I'll use new MusicSpec() and new MusicStateSpec() rather than keep the mask form. The no-argument form says plainly that nothing is set, and it doesn't break if fields are added. The state defaults are -1, which I still need to confirm against the mask path. A test should check two things. The label for a null appInfo should match what appLabel returned before. When the controller throws, the model should still carry default-valued music specs.